When a stock reproduction record is kept with more than one input item, the item details sent to the server are not valid. The objects are joined with nothing between them, so the record's inputs cannot be read. Each input item should arrive as a separate, well-formed entry.

In KeepStockReprodRecord, the loop over the itemstb cursor appends one object per input row to AllItemDetails. Each object carries SN '1', ItemCode from column 1, ItemQty from column 3 and IsFinishedProduct 'No'. Nothing goes between the objects, so two or more input rows come out as "}{". That is probably not parseable as a list, so only a single input item works. The fix is to put a comma before every object except the first. The cursor already tells me which row comes first through isFirst(). I prefer that to trimming a trailing comma after the loop, because the string probably gets more content after this loop and trimming could hit the wrong character.

One row should give exactly one object with no leading comma. I still need to check how the finished-product part and the enclosing brackets are joined on after this loop. A test should save a record with two input items and assert that both item codes and quantities reach the server.